Across the report and stock screens, font styles are given as bare integers, such as `new Font("Tahoma", 0, 14)` or `new Font("Tahoma", 1, 18)`. A reader has to remember what 0 and 1 mean. The style should be readable at a glance, with no change to how any screen looks, so the UI setup code is easier to maintain.

In Inv_Statement_BL_LPL the date pickers dt_From and dt_To, the search field TF_Search and the label L_TotalItem each get a Tahoma font at size 14 with style literal 0. The same pattern appears in sibling frames such as Inv_Statement_Summary, Stock_IO_LPL, Stock_Summary and IO_Datewise. Some of those also use literal 1 for bold labels. The values are correct, because java.awt.Font defines PLAIN as 0 and BOLD as 1, but the intent is hidden. I will replace each literal with Font.PLAIN or Font.BOLD, matching the current value exactly.

I could introduce a shared font constant or helper, which the repeated "Tahoma" calls invite. That would change more structure than needed, though, and it mixes a readability cleanup with a refactor. Keeping the constructor calls and only naming the style leaves behaviour identical and keeps review trivial. There is no logic to test. A compile and a visual check that fonts look unchanged is enough. I should also grep for any remaining numeric style arguments in other frames, including ones beyond these files.